The icon-picking code in the dialog list adapter stores the provider's type in a local called classId, and its comment calls the provider a HouseIconProvider and says it is read for classId. Both are misleading, since the cast is to ResultCallback and the value read is its type. The name and comment should say what the value actually is, so readers stop assuming it identifies a class.

Today the adapter casts iconProvider to ResultCallback, reads its type field into a local named classId, and switches on it. Case 9 casts the item to UserSpaceBean and checks whether getHousetype() equals "FC". The default branch probably does the same check in a way that throws on a null house type. The name classId points to a class identifier that does not exist, and the comment names HouseIconProvider while the code casts to ResultCallback. I rename the local to providerType and rewrite the comment to say the provider is read only for its type and must be a ResultCallback.

This is the same cleanup the click listeners are getting, where their classId field becomes action. Behaviour does not change: the casts, the icon choice and the null handling stay as they are. I am not merging the two branches, even though they choose the same icon, because their null behaviour differs. A rename needs no new test. Existing tests of icon selection for type 9 and for other types should still pass.